The annotation attachment sections (notes, audio, images, weblinks) call shared widgets whose APIs have moved on. The date-time display and the text and weblink popups are now capitalised composables. The section header, swipe-to-delete row, delete dropdown and audio recorder take different parameter names. Annotation types also live under a single nested namespace now. Today the notes section, like its siblings, still uses the old names and argument labels, so it no longer compiles. Bring the notes section in line with the current widget APIs, with no change to how notes look or behave.

Right now the notes section imports `textAttachmentPopup` and `showDateTime` in lowercase. It passes `enabled` and `count` to `AttachmentsSection`. It gives `SwipeToDelete` a `value`, `isSelected` and `onSelect`. It uses `onSubmit`, `onDismiss` and `initialText` for the add and edit popups. The shared widgets now expose `TextAttachmentPopup` and `DateTimeWidget`. `AttachmentsSection` takes `showAddButton` and `attachmentCount`. `SwipeToDelete` takes `key`, `isRevealed` and `onRevealed` next to `enabled` and `onDelete`. So every call site here refers to names that no longer exist.

The fix is purely a rename at the call sites. I keep all logic as it is. The add button is still shown when `enabled` is true, and revealing a row still reports the note at that index or null. Delete still calls `onDeleteClick` and then clears the revealed state. The add popup still closes by resetting `isExpanded`. The edit popup is still driven by `selected` being non-null and clears it on confirm or cancel, so only one edit popup exists at a time. Edit prefill now goes through `text`, which matches how the weblink popup already takes `text`. I don't add adapter wrappers that keep the old names. The sibling sections are moving to the same names, and aliases would only split the vocabulary. The `Annotation2.TextAnnotation` import is already correct, so it stays.

The other sections need the same treatment. Audio also switches its `DeleteDropdown` and `RecordAudioPopup` callback names and its saver. Images need the `timestamp` argument name. Weblinks need the `title` and `onConfirmClick` names. Whatever else still calls the old widget names probably needs a look too. Mostly the compiler is the test here. Beyond that, a UI test should confirm three things: swiping a note reveals delete and reports that note; confirming an edit calls `onEditNote` with the edited note and text and closes the popup; and cancelling closes it without a callback.